Logging in during a test can leave screens that the login started still queued. Tests that then count or inspect started activities may trip over them. The refer-and-earn test should log in cleanly so it sees only what it launches itself.

The refer-and-earn test currently calls Shopper.login and then builds ReferAndEarnActivity. It waits for the customer's code to show in refer_code_textview. Logging in probably starts activities, and under Robolectric those intents stay queued on the application shadow. Any later check of getNextStartedActivity would then see the login's screen instead of the one the test cares about. The copy-and-share part of this test likely inspects a started intent, so leftovers matter here.

I could drain the queue inside this test. The same need exists in the wallet, reward, returns, orders and rating tests, though, so a single helper is better. Orders.login calls Shopper.login and then pulls started activities until none remain. In this file I swap the call and add the import for in.qualenex.order_history.Orders. The test should still show the customer's own code, and any share intent it checks afterward should be the one the activity fired.